On the rider trip report screen for a ride with no passengers, the "new route found" area appears whenever any travelled path comes back, but it is never filled with the route. It should appear, fully set up, only when a travelled route is actually found. That would match the rider trip report screen that has passengers.

In mode 1, NoPassengerTravelledPathReceiver only toggles fragment.binding.newRouteFoundViewLyt. It shows the layout for any non-null, non-empty path and hides it otherwise. It never builds a NewRouteFoundView, so the section stays a bare shell. RiderTripReportTravelledPathReceiver already does the real work. It runs RouteTravelledPathDetector on the ride and the path. If the detected route is not empty and the view still exists, it makes new_route_found_view_lyt visible and initialises a NewRouteFoundView. I would rather delegate to it than copy that logic into this receiver, so the fix uses it by passing the no-passenger fragment.

That only works if the receiver accepts this fragment and reads binding.getRoot() rather than rootView. So its constructor, and the fragment type it depends on, probably need a look. Its riderRide and activity fields also need checking. Edge cases: the new path no longer hides the layout for an empty path or an empty detected route. It simply leaves the layout untouched, so the layout's default visibility matters. A null binding is skipped. A test should check that the layout is visible and populated only when the detected route is non-empty.